The media-store test setup only clears the external storage root when that folder already exists. On a fresh run it may never be created, so tests can start without it. Setup should always leave an existing, empty storage root, without keeping a second copy of recursive-delete code.

Right now `useMediaStore` points the shadow environment at `AppTools.SDCARDBASE` and calls a private `empty` helper. That helper lists the folder's children, recurses into each one and deletes it. It keeps the root folder itself but never creates it. If the folder does not exist, `listFiles` returns null and nothing happens. Tests then run against a storage root that is missing rather than empty, which differs from a phone. The helper also duplicates recursive deletion that `WeiXinCleanTest.deleteTree` already probably provides.

I'll call `WeiXinCleanTest.deleteTree` on the base folder, then `mkdirs` it, and drop `empty`. Deleting and recreating covers both a leftover tree and a missing folder in one path. `mkdirs` also creates any missing parents. I still need to confirm that `deleteTree` is accessible here and tolerates a missing path. A test should check that after `useMediaStore` the base directory exists and has no children, whether it started absent or populated.